The leave view model still reaches the shared flag holder and error-parsing helper through their old `instance` accessors and old property names. It should use the current direct forms so it builds alongside the other view models, with unchanged behaviour on success and failure.

Right now, on a successful leave-init response, the view model writes `info.doj`, `info.isTransitionDone` and `info.isLeavePolicyAssigned` into `FlagState.instance.label`, `isActive` and `isEnabled`. Only then does it post success. An `HttpException` is turned into an error message with `AppUtils.instance.parseError`. Another view model is moving off the `AppUtils.instance` accessor to a direct call on `AppUtils`. So this file probably needs the same move: the flags become `FlagState.label`, `active` and `enabled`, and the HTTP error goes through `AppUtils.parseApiError(httpEx).message`. I still need to check that these member names exist in the helpers and that their types match what the leave info provides.

I keep everything else as it is. The flags are still written before success is posted, so an observer that reacts to success reads the new values. The `HttpException` catch stays ahead of the generic `Exception` catch, and a null exception message still becomes the text "null". A test should check two things: flag values are visible when the success observer fires, and an HTTP failure posts an error carrying the parsed message.